The row listeners in the bike register adapter are hard to follow. Their classes are numbered Lambda0, Lambda1 and Lambda2, which says nothing about what each one does. Two different static handlers share the name onBindClickListener and differ only in their parameters, and the focus handler is called onBindResult. Someone reading onBindViewHolder cannot tell which listener handles a plain row tap, which one reacts to focus, and which one toggles the sprinter switch. The names should describe each role. Behaviour should not change.

Right now onBindViewHolder makes every row focusable in touch mode. It attaches a click listener that requests focus for the row, which takes focus away from the nickname field and hides the keyboard. It also attaches a focus-change listener that calls a captured action, and that action calls adapter.onChangeHasFocus. For a BikeRegisterUnitItemSprinterSwitchRemovable row, it replaces the click listener with one that calls sprinterSwitchCallback with the row. Each of these listener classes delegates to a static handler in the companion object. The behaviour is fine. The trouble is the naming: numbered class names, plus two companion overloads both called onBindClickListener that do unrelated things.

I will rename the three classes after their roles: a row click listener, a row focus action and a sprinter switch click listener. I will also rename the companion handlers to onClickRow, onRowFocused and onClickSprinterSwitch, so they no longer overload one another. Another option is to fold the classes into inline Kotlin lambdas. That is a bigger structural change, and the separate classes carry doc comments that explain what they capture, so renaming keeps the edit small. The doc comment on the focus action mentions onBindResult by name, so it has to be updated too.

The signatures stay exactly as they are, including the Any return type and the unused binding and view parameters, so the call sites only change names. I still need to search for any other callers of the old names. A test should check three things: tapping a row gives that row focus, gaining focus calls onChangeHasFocus, and tapping a sprinter-switch row passes that same row to sprinterSwitchCallback.